When the friends screen is closed with the phone's back key, or any way other than its on-screen back button, the A-Z index bar's letter bubble stays attached to the window. It should leave the window whenever the screen goes away. Otherwise a stale overlay view leaks.

Today the letter bubble, mDialogText, is added through mWindowManager.addView in setup. It is removed only in onClick for R.id.img_back, just before Utils.finish. The hardware back key, a system finish and any other close path skip that branch. The view then stays attached after the activity ends, and onDestroy only calls super. The comment next to addView describes that narrow path, so it needs rewording as well.

Covering each exit path on its own, for example by overriding back handling, would leave gaps. Instead I remove the view in onDestroy before super, because every close ends there. The click handler then only finishes, which also avoids a second removeView that would fail on an unattached view. A test should press KEYCODE_BACK and check isFinishing. It should then let the activity be destroyed and assert that the bubble is no longer attached to the window.